The apply-label screen no longer builds against the rest of the app. Its request callback hands something other than a subscription handle to `addDisposable`. Its JSON serialization goes through an older helper that the project is moving away from. Its label-click listener overrides methods whose names no longer match the adapter's listener interface. The screen should compile and behave as before. Selected patients, the apply centre and the group list should still be passed on as JSON under the same keys, and tapping a patient label should still reach the existing click handling.

Today the `submitApplyLabel` callback overrides `onSubscribed` with an `ApiException` parameter and passes it straight to `addDisposable`. That is the wrong kind of object for a subscription handle. The sibling screens are moving `onSubscribed` to take `io.reactivex.disposables.Disposable`, so `ResponseObserver` probably declares it that way. I'll switch the import and the parameter type and leave the `addDisposable(e)` body as it is.

JSON goes through `HouseJsonHelper.holder.getInstance()` in two places. `openApplyCheck` also keeps a local `HouseJsonHelper.JsonUtilsHolder` and calls `objectToJson` for `ApplyCenter`. Why the helper is reached through a holder field is unclear, and the other screens are dropping it for `JsonUtils.getInstance()`. I'll do the same here and use `toJson` for both lists and single objects. One call is simpler than keeping a separate object method, and the other screens already call `toJson` on `ApplyCenter`. I still need to check that `toJson` gives the same shape for a plain object as `objectToJson` did, because `ApplyCheckAddActivity` parses "applyCenter". In `openApplyCheck` I'll keep the local named `holder`, now holding the `JsonUtils` instance, so the edit stays small.

The adapter listener is the third break. The anonymous `LabelChangeListener` overrides `onChildClick(int, int)` and `onGroupClick(int)`. Those have to become `onLabelChanged` and `onLabelClick` to match the interface. The first body is still empty. The second keeps its logic: log `groupItem`, call `adapter.getItem`, return early on null.

Callers must see no difference. The extra keys "mList", "groupIndex", "groupKey", "startNo", "additemlist", "patientsList" and "applyCenter" stay the same. The comments say "mList" must match `ApplyFiltrateActivity.readIntent`. The default that takes `groupKey` from `labelBean.mList.get(0).GroupId` still assumes a non-empty `mList`. I'm not touching that here, though an empty list would still throw. `NewApplyLabelActivity`, `StayPutNewActivity` and `ModifyInfoActivity` follow the same pattern, and any other screen still using the old helper or the old callback type needs the same look.

For tests, the build has to pass first. After that, a test should check that the "mList" extra still deserializes in `ApplyFiltrateActivity`, and that the "additemlist" result (when `addType == 2`) is valid JSON the caller can read. It should also check that "patientsList" and "applyCenter" reach `ApplyCheckAddActivity` in a form it can parse. Finally, tapping a label should still fire the click path, and a null item should still return early.